The "delete all" methods, such as deleteAllHistoryServices, report failure whenever the table held zero rows or more than one, even though every row was deleted. They should report success once the table is cleared, whatever its row count, so callers stop treating normal clears as errors.

Right now deleteAllHistoryServices calls db.delete on the whole table with no where clause and returns delRows == 1. The docs even admit it: a table with several rows reports false although all of them are gone. The comparison was probably copied from single-row deletes, where "exactly one" makes sense. For a full clear, the count is simply however many rows existed, so equality to 1 says nothing about success.

I'll return delRows >= 0 instead, treating any non-negative count as cleared. That keeps the boolean signature so callers don't change. Making the method void or returning the count would ripple further. The same pattern appears in CustomerHistoryStore, DayPeriodDao, TodoTaskDao, HistoryRepository, CuPhotoDb and UserStore.deleteOnlyUser. Those need the same fix and the same doc wording. Callers that branch on false probably need a look. A test should cover clearing an empty table, a one-row table and a multi-row table, and expect true and an empty table each time.